ToggleButton still imports ImageLoader from game.util and Graphics and Image from javax.ui.graphics. It still draws icons through the old drawImage call. The project has moved to a shared graphics layer, and this button should build and render against it like the other UI classes.

ToggleButton draws its pressed state with offImage placed one pixel down and to the right, and its normal state with onImage placed at the button position. In each state it then draws the optional icon through canvas.drawImage with anchor 3. The imports still point at game.util.ImageLoader and javax.ui.graphics. The other panels being migrated, such as GuildPanel, SportsPanel and ProgressScreen, now take ImageLoader from app.battle6 and Graphics and Image from javax.graphics. On that Graphics, anchored image drawing is named drawImageAligned. This class would fail to compile against the new types unless it moves the same way.

The migration is mechanical. I swap the three imports and rename both drawImage calls to drawImageAligned. The positions, the anchor value 3 and the null check on icon all stay as they are. That way pressed and unpressed icons stay offset by one pixel, exactly as before. I'm not adding a local adapter or a wrapper: every sibling calls the new API directly, and a shim would just hide the difference. The ImageLayer place and draw calls stay untouched. A useful check is to render the button in both states and confirm the icon keeps its one-pixel shift and centered anchor.